In the live lists, a banner row is supposed to stretch across the whole grid. Today it only does so when the grid happens to have exactly 8 columns. With any other column count, the banner lays out wrongly. It should fill the full width whatever the grid's span count is.

In AbstractLiveListFragment.initView, the span size lookup gives BANNER_LIST_TYPE rows a fixed span of 8 and every other row a span of 1. The comment there admits this only shapes the layout when the layout manager is a grid whose span count is 8. Subclasses supply their own layout manager through getLayoutManager(). Some of them probably use a different span count, so the hard-coded 8 is wrong for them. If the span count is below 8, a span of 8 is larger than the grid can hold.

My plan is to read the span count from the layout manager itself, casting getLayoutManager() to GridLayoutManager. If it is not a grid, I fall back to 1, since a linear list has no spans. I'll also update the comment. A test should check a grid with a span count other than 8 and confirm the banner spans the full width while the other rows keep a span of 1.